The screen streaming screen shows a pager and runs a live-length timer, but it never actually broadcasts the screen. Opening it should start pushing the device screen to the publish address passed in through the intent, using the same quality settings as camera streaming. Leaving the screen should stop the broadcast. A bad publish address should show the app's generic error toast instead of failing silently.

At present ScreenStreamingActivity only builds the pager with a StreamManagerPlayerFragment, records startTime and posts the lengthTicker. Nothing ever hands the screen to the streaming SDK. The camera path is getting a shared EncodingCofigUtil.buildStreamingProfile(config, publishUrl), which turns an EncodingConfig into the SDK's StreamingProfile. I want to reuse it here so screen and camera broadcasts follow the same "qualitys" preference and convert the bitrate to bps the same way. For screen capture I use the SDK's ScreenStreamingManager. It needs no surface view, so a field initialised on construction is enough. I build the config with buildEncodingConfig(false), as the camera path does, read "PUBLISH_URL" from the intent, and call prepare and then startStreaming.

setPublishUrl can throw URISyntaxException. In that case I show R.string.err_999 through MyToastUtil, matching AVStreamingActivity, and skip startStreaming. A missing extra gives a null URL. What the SDK does with null still needs checking. In onDestroy I call stopStreaming before removing the ticker. That call also runs when prepare failed, so I need to confirm the SDK tolerates stopping an unstarted session. Screen capture probably also needs a projection permission prompt that the SDK drives. A test should check that streaming starts with the intent's URL, that a malformed URL shows the toast, and that destroying the activity stops streaming.